The pay screen's binding refers to its views under names like etInput, ivIcon, tvHint, tvConfirm, tvAction and tvTitle. These names do not say what the views are: the view called tvHint is the change-card text, and tvConfirm is the manual-input button. Other bindings in the app are moving to names that describe each view's role. This binding should follow the same naming and line up with the view fields it inherits. Every view must keep exactly the visibility rule and click handling it has today, so the pay screen behaves the same in every page mode.

Today the binding implementation clears the lookup tag on each view once it is held in a field. It then drives visibility from a handful of booleans derived from the view model's page mode: viewModelPageModeNe100, viewModelPageModeNe0, viewModelPageModeNotMinusOneOrOne, viewModelPageModeNeMinusOne and viewModelPageModeNeEleven. It also wires the model's single click listener to two text views. All of this addresses views through generic names such as etInput, keyBroadLayout, llCardInfo, tvCardTip, tvInputLabel and tvTitle.

The problem is the names, not the behaviour. The views are really the password input, the keyboard, the card-info block, and the change-card, manual-input, cancel, password-tips, retry and back-to-oil-password texts. The fields this class reads are probably declared in TalreNexPayBinding6 and are being renamed to match, as the sibling bindings are: OrderDetailBinding, TalreNexPayBinding3, TalreNexPaySuccessBinding2 and AccountLoginBinding2 all move to role-based names. I still need to confirm that the base class declares etPassWord, imageView, keyboardView, cardInfoLayout, tvChangeCard, tvManualInput, tvTalreNexCancel, tvTalreNexPasswordTips, tvTalreNexRetry and tvOilPasswordBack. Otherwise this class stops compiling.

I could keep the old names and only add comments explaining them. That leaves the confusion in every caller and breaks consistency with the other renamed bindings, so I rename the references instead. The mapping has to be exactly one to one, because the risk is a swap that moves a rule onto the wrong view:
- etInput becomes etPassWord and keyBroadLayout becomes keyboardView; both keep Ne100.
- ivIcon becomes imageView and keeps Ne0.
- llCardInfo becomes cardInfoLayout and keeps NotMinusOneOrOne.
- tvHint becomes tvChangeCard and tvInputLabel becomes tvTalreNexPasswordTips; both keep Ne0.
- tvCardTip becomes tvTalreNexCancel and keeps NotMinusOneOrOne.
- tvAction becomes tvTalreNexRetry and keeps NeMinusOne along with the click listener.
- tvTitle becomes tvOilPasswordBack and keeps Ne100.
- tvConfirm becomes tvManualInput and keeps only the click listener.

The dirty-flag masks 0x23, 0x21 and 0x33 stay untouched. So do mboundView6, mboundView8, tvSkipPassword and viewPaySuccess.

One edge case is tvTalreNexRetry. It appears in two blocks, visibility and listener, and both must use the new name. Another is the comment above the visibility block, which still describes the rules using ivIcon, tvHint, tvInputLabel and tvAction. Those names will no longer exist, so that comment needs a look to stay accurate. The null-model path is unchanged: a null model still sets a null listener on both buttons.

Beyond this file, any activity or fragment that touches these views through the binding, for example to read the password text or focus the input, probably uses the old names. A project-wide search for each old identifier should show what else must follow. Layout ids likely need the same check, since binding field names come from them.

A test should pin down behaviour per page mode:
- At 0, imageView, tvChangeCard, tvTalreNexPasswordTips and mboundView6 get false.
- At -1, mboundView8 and tvTalreNexRetry get false.
- At 11, viewPaySuccess gets false.
- The Ne100 and NotMinusOneOrOne views track their own booleans.

It should also check that clicks on tvManualInput and tvTalreNexRetry reach the model's listener, and that both listeners are cleared when the model is set to null.